When the community server answers a registration request with status 401, the handler can crash if the response body has no "validation" array, no "errorData" object, or no "EXISTING_USER_ID" key. A 401 without those details should be handled quietly, and the existing user ID should still be picked up when it is present.

In the 401 branch of ADACommunityManager, the response is parsed into a JSONObject. The code reads "validation" with get, then "errorData" with getJSONObject, then tests errorData.get("EXISTING_USER_ID") against null. The null checks that follow never help, because org.json's get and getJSONObject throw a JSONException when a key is missing; they do not return null. A 401 that carries only a message, or whose first validation entry has no errorData, therefore throws instead of skipping ahead. The null check on the EXISTING_USER_ID lookup is also wrong: if the key is absent, get throws before the check runs.

I'm switching to the tolerant accessors. optJSONArray("validation") and optJSONObject("errorData") return null, so the existing null checks start doing their job. For the ID itself, has("EXISTING_USER_ID") guards the getString. I'm keeping getString rather than optString, so a present key still sets iuid exactly as before and an absent key leaves iuid alone. The body itself must still be valid JSON, since new JSONObject(response) is unchanged, and array.getJSONObject(0) will still throw if the first validation entry is not an object.

Tests should cover four 401 cases: no validation key, an empty array, an entry without errorData, and the full payload, where iuid must be set.